With the gray batsman option turned on, white palette entries in the batsman images come out gray, when every palette colour except white should turn gray. Separately, PNG data read from the packed chunk files can arrive incomplete, because a stream read may return fewer bytes than requested. That can corrupt images or throw off later offsets. Both are visible rendering faults and should be fixed.

In `changeColors` the gray-batsman branch tests `cSrc != 0xffffffff`. From the test I plan, a palette entry read with `RMS.readInt(...) >>> 8` is a 24-bit RGB value, so `cSrc` probably never carries alpha bits and can never equal `0xffffffff`. The white exclusion therefore never fires, and white gets grayed along with everything else. Comparing against `0xffffff` matches how the colour is held. The stream problem has a similar root. `is.read(buffer)`, the skip loop in `fastSkip`, and the four-byte read for the little-endian int all ignore the count that `read` returns. The skip loop even subtracts the full `d` from `nOffset` whatever was actually read. A short read then leaves stale bytes in the buffer and puts `lPos` out of step with the real stream position.

Wrapping `is` in a `DataInputStream` and calling `readFully` blocks until every requested byte arrives, or throws at end of stream. That needs no hand-written retry loops, and the buffer contents and position tracking stay correct. The test should build a tiny PLTE chunk holding white and 0x141D3A, register a map from 0x141D3A to 0x585858 with `grayBatsman` set, and check that white stays 0xFFFFFF while the mapped entry becomes 0x585858.